The reworked Live TV home cannot be built on the shared stream helpers yet. It needs logo-placeholder initials under the name it uses, a status for its event cards, the games and events that are live or still to come (live ones first, then by start time), and the favourite channels picked out of the lineup. Without these the home has no data for those rails.

StreamUtils already does most of the underlying work. toInitials builds a logo placeholder's letters. eventStatus maps a LiveEvent and a time to a status label, and it returns "LIVE" for live events. The new home calls things by its own names, though. It uses initials, and it works with LiveEventCard, which carries name, eventId, status, startsAt and stopsAt rather than a LiveEvent. So I'll add thin @JvmStatic wrappers. initials delegates to toInitials. The eventStatus overload builds a LiveEvent from the card, using eventId or falling back to the name as the id, and reuses the existing logic rather than duplicating the status rules.

currentEvents keeps only cards whose status is "LIVE" or "UPCOMING". It sorts live cards before the others, then by LiveEventTimes.parseTime of startsAt. A missing or unparsable start falls back to Long.MAX_VALUE, so those cards sink to the end of the live or upcoming ones instead of throwing. I still need to confirm that the existing eventStatus really produces "UPCOMING" for future events. yourChannels filters the lineup by channel.id against the favourite ids and keeps lineup order. Tests should pin the live-before-upcoming ordering, the null-start placement, the exclusion of ended events, and that yourChannels preserves lineup order.